The ad banner keeps auto-scrolling after its view leaves the screen, because its timer runs on regardless of whether the banner is attached to a window. Auto-scrolling should stop when the banner is detached and resume when it is attached again. That avoids wasted work and stray scroll messages sent to a view that is no longer shown.

Right now the constructor calls setListener() and then startBannerLoop(). startBannerLoop cancels any existing mTimerTask and schedules a new TimerTask on mTimer, and that task drives scrolling through banner_handler. Nothing ties this loop to the lifecycle of tool_banner, so the timer keeps firing and posting to the handler after the view is gone.

I'll register an OnAttachStateChangeListener on tool_banner. On attach it creates mTimer if it is null and then restarts the loop. On detach it cancels mTimer and sets it to null, clears mTimerTask, and removes all pending banner_handler callbacks and messages so no queued scroll runs late. A cancelled Timer can't be reused, which is why attach has to build a new one. The timer changes go inside the same synchronized (MainActivity.class) block that startBannerLoop already uses. I also need a guard in startBannerLoop: once mTimerTask is cancelled, it returns early if mTimer is null. That keeps a stray call from scheduling on a null timer. The constructor's direct startBannerLoop call stays, and a later attach just restarts the loop. A test should check that detaching stops the handler messages and that reattaching brings scrolling back.